The batch students fragment still points at short, meaningless package names for its base fragment, view utilities, constants, file utilities, binding class and analytics logger. The rest of the app is moving these shared pieces to packages with descriptive names, and the parent home screen is already being switched over. Until this fragment follows, it refers to types that no longer sit where it expects them, and it stays hard to read. It should use the same shared classes from their new packages and keep logging exactly the same analytics events with the same properties.

Right now the fragment extends a BaseFragment imported from `i8`. It takes ViewUtils from `ob`, AppConstants and FileUtils from `pi`, the FragmentBatchStudentsBinding class from `s7`, and an analytics holder from `j7`. The analytics calls go through a nested form, `Analytics.EventLogger.logEvent(...)`. There are four of them: removing a student from a batch, toggling a student between active and inactive, declining a join request, and accepting a join request. Each builds a HashMap of properties such as batch_id, batch_name, tutor_id and sometimes screen_name, then logs it with requireContext(). Any exception goes to FileUtils.logException.

The shared classes are being given descriptive homes. BaseFragment moves to `co.valmera.app.ui.base`, ViewUtils to `utils`, AppConstants to `constants`, FileUtils to `common`, the binding to `databinding`, and EventLogger to `analytics`. The parent home activity is already being moved to `co.valmera.app.ui.base`, `utils.ViewUtils`, `constants.AppConstants` and `common.FileUtils`, and it already imports `analytics.EventLogger`. Those paths are the ones to copy here. EventLogger is now imported directly instead of through an `Analytics` wrapper, so each call site becomes `EventLogger.logEvent(...)`. The event names, property keys and arguments stay as they are.

I am deliberately not touching `pi.Utils`, `rb.ConfirmDialog` or the `ui.*` event classes. The other file gives me no new location for them, so I would be guessing. Whether `pi.Utils` still resolves once AppConstants and FileUtils have left `pi` needs a look. The same goes for whether any other code still refers to the old `Analytics` wrapper. Adding a wildcard import or a compatibility alias is possible, but it would hide the inconsistency rather than settle it. Explicit imports that match the other screens are easier to check.

The risks are mainly about compiling. The binding class has to be generated in `databinding` under the same name. The new BaseFragment must still be a type this fragment can extend while implementing StudentsView. The new EventLogger.logEvent must accept a name, a HashMap and a Context with the same static-style call. A test, or at least a build plus a quick manual run, should confirm that the four events still fire with unchanged names and the expected batch_id, batch_name and tutor_id values. It should also confirm that the active/inactive branch still picks its event from getIsStudentActive() == 1.